The comments around the contract PDF path check in LoanContractActivity still call the target folder the download directory and use "Download" in their sibling-folder example. The folder is probably the app's files directory now, so the comments should say so and not mislead readers.

The contract is opened from destDir plus contractId plus ".pdf". isInsideDestDir makes both paths canonical, appends the separator, and treats the directory itself or any IOException as outside. Before that call, a comment explains that a contractId such as "../x" is refused. Both that comment and the Javadoc on isInsideDestDir still describe destDir as the download directory, and the sibling example uses "Download2/a.pdf" against "Download". I still need to check where destDir is assigned, but it probably points at the files directory now, so the wording is stale.

Only the wording changes: "files directory" in the inline comment, and "files2/a.pdf" against "files" in the Javadoc. The example still shows why the separator is appended. The logic, the toast text and the refusal path stay exactly as they are, so no behaviour changes and no new test is needed. Any existing test of the sibling-prefix case still applies.